The view binding classes look up required child views through an unclear helper in the androidx core resources package, androidx.core.content.res.b.e, which takes the id first and the root view second. This is hard to read. It also ties the generated bindings to a name whose meaning is not evident and may not stay stable. I want every binding to find its required children through the standard view-binding lookup. The missing-view and type-cast behavior should stay exactly as it is today.

Each binding's bind method runs through its required ids inside the labeled missingId block. For each one it calls androidx.core.content.res.b.e(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null. In this dialog that covers headview, img_close, testimonial_video and txttitle. The helper's name says nothing about what it does, and its argument order is the reverse of the usual lookup. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, import it, and swap the arguments. I am keeping the labeled block, the null checks and the casts as they are, so a missing view still aborts bind, and a wrong widget type, as under testimonial_video, still fails with ClassCastException.

I prefer this to calling rootView.findViewById directly because findChildViewById is the lookup view binding itself uses. It probably also copes with ids that sit on included layouts. The same mechanical swap has to go into every other binding that uses the old helper, including the review-expansion dialog, user add/edit, product video and add-review bindings. After that I still need to check whether anything else references the helper. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully, and binding a layout that lacks a required id should still hit the missing-view error path.